The clock wallpaper service names its horizontal background slide `angle`, although it is a pixel offset, not a rotation. It also uses unclear names like `bitmap123`, `matrixc` and `RotateBItmap`. These mislead readers and the tests, so the fields and the rotate helper should get names that say what they are, with no change in behaviour.

In `ClockWallpaperService`, each frame sets `direction` to -1 when `angle` reaches `SWING_MAX` (400) and to 1 when it reaches -400. It then adds `direction` to `angle` and translates the canvas by `-angle`, so the background slides one pixel per frame. Nothing here rotates, so `angle` is the wrong word. `bitmap123` holds the decoded background and `matrixc` is just a matrix. `RotateBItmap` has odd casing, and it is unclear why it was written that way. I'll rename these to `offset`, `backgroundBitmap`, `matrix` and `rotateBitmap` and update every call site. The doc comment on `direction` also needs fixing. It says the first frame moves nothing, but a field that starts at -400 hits the lower limit and gets direction 1 on that very frame.

The test reads and writes the field directly, so `theBackgroundMovesOnePixelAFrameAndTurnsAtTheLimits` has to switch from `angle` to `offset`. Its values stay the same: one step from -399 to -398, a turn at 400 and at -400, and the BACK2 left edge at 398. That pins down that the rename leaves the motion unchanged. Other places that use the old names probably still need a check.